The start-up walkthrough test should start the app the way a phone does and show every screen a user actually sees. Today it names the welcome screen itself instead of using the launcher the manifest declares. It waits a fixed time on each screen. It captures screens that only pass the user on, which come out blank. It skips the intermediate guide pages and finds the guide's enter button by a tag. It leaves earlier screens running, never captures a dialog the app ends on, and lists texts that are off screen. The screenshots and text listings should match what a user would really see.

Right now `start()` builds `WelcomeActivity` directly and gives it focus. It then loops up to 8 times. Each pass waits a flat 3000 ms through `settle`, shoots the current activity, and looks for a started intent on the application and then on the activity. When none turns up, `pressOn` searches the decor view for a view tagged "enter" and clicks it. The guide is probably identified by the id `btn_enter` rather than by a tag, so this path likely never fires. Old controllers are never paused or stopped. Their timers and handlers keep running while the next screen is captured, which is not how a device behaves.

The fixed wait causes two faults. It is too short if the splash waits on the launch-page answer, and it wastes time when a screen hands over at once. It also means every screen gets a picture, including trampoline screens that call `startActivity` and finish without inflating anything, so the result is blank PNGs. So I will resolve the launcher from the package manager with `getLaunchIntentForPackage` and drop the `WelcomeActivity` import. Then `waitForHandOver` will poll both shadows every 100 ms for up to 10000 ms and return as soon as an intent appears. If a hand-over arrives, I shoot the screen only when `android.R.id.content` has children. Otherwise I log one line saying the screen hands over without showing anything.

When no hand-over arrives, the screen is waiting for the user. I shoot it, then let `userActs` do what a person would do. For the guide, that means finding `vp_guide` and swiping left with real `MotionEvent`s until the last page, shooting each page with a `_pageN` suffix, and then clicking `btn_enter`. After the click I wait up to 2000 ms for the next screen. I prefer swipes to `setCurrentItem` because the point is to reach the pages the way a user would. If no pager exists or nothing follows, the app has stopped at a final state. That is often a dialog, such as an update prompt, so I capture `ShadowDialog.getLatestDialog()` if it is showing and stop. The loop limit drops to 6, which is enough for splash, guide and home.

Lifecycle handling goes into `open` and `leave`. `open` gives focus only when the new activity is not already finishing. `leave` takes focus away if the activity is not finishing, runs pause and stop, and destroys it only when it is finishing, as the system would. `open` now declares `ClassNotFoundException` instead of wrapping it. `settle` turns into a single real sleep followed by an equal `idleFor` on the main looper. Real time lets the HTTP replies and images arrive, and looper time lets the app's timers run.

Shooting gets separated from the activity through `shoot(root, className, name)`, so dialogs and guide pages can share the same code. `collectTexts` will also require `getGlobalVisibleRect`. Without that check, the listing would include texts from neighbouring ViewPager pages that sit outside the window.

I will also route `ShadowLog` to stdout so the app's own logging explains any stall. A good run should start from the manifest's launcher and log no blank images. It should produce one shot per guide page, finish on the home screen or a captured dialog, and list only texts a user can see. The other job test classes use the same stub server and probably need no change for this.